In the celebrities list, switching subsections leaves earlier header-banner ad views alive, so they leak and may keep loading. Separately, when a "load more" page fails and the retry page appears, the retry skips a page of results. Both should be fixed.

When the header is rebuilt for a subsection, mHeadlineAdViews is simply reassigned to a fresh list from mAdManager.getAdViews. The old PublisherAdView instances are dropped without being destroyed, so each subsection switch leaves ad views behind. Before reassigning, I destroy every view in the current list, guarding against null on the first pass. That is simpler than trying to reuse views, since the ad tags change with each subsection. I still need to check whether any of those views remain attached to a parent layout that should also be cleared.

On the paging side, mOffset is probably advanced before the request is made. When a request fails, the else branch calls initRetryPage, and the retry then asks for the next offset, which skips a page. In that failure branch I step mOffset back by 20 when it is greater than zero, and only then show the retry page. The value 20 is meant to match the page size. That should be confirmed where the offset is incremented, because if the size differs the offset will drift. A test should check two things. First, after a failed load the retry requests the same offset. Second, the offset never goes negative. A further test should check that the previous headline ad views have destroy called on them when the subsection changes.